The public IP that the fetcher thread retrieves is stored in a static field named `Main.nickname`, and the stats upload sends it from there. The name suggests a user nickname, which misleads readers. The value should live under a name that says it holds the public IP, so the code reads honestly.

The PublicIpFetcher thread sends a GET to a fixed plain-text endpoint. It stores the body in the static `Main.nickname` only when the entity's declared content length is not -1 and is under 1024. An unknown length or any exception leaves the field unchanged. StatsReportThread later passes that field as the last argument to `uploadAdsLogs`. So the value is really a public IP. Meanwhile the nickname the user types goes through the ranking dialog into a separate field. Calling both "nickname" is confusing, so I'm renaming the static to `publicIp` in Main.

The fetcher's assignment changes, and its javadoc and comment must say publicIp too. StatsReportThread and MainTest also use the field, so they change with it. The length guard and error handling stay as they are. The test should still clear the field, build Main, and wait until `Main.publicIp` equals "127.0.0.1", then check the Ads_Logs upload.